The response converter factory still reaches JSON encoding and decoding and resource-string lookup through the old `JsonCodecProvider` and `DimenUtils` holder objects. Other parts of the app, such as `MainActivity`, `BigCouponA` and `BaseActivity`, are moving off those holders onto the shared top-level helpers in `app.ui`. This converter is now out of step with them and ties the network layer to wrappers that are being phased out. It should use the same helpers as the rest of the app. Request encoding, response decoding, the handling of the `data` field and the "service busy" failure must behave exactly as they do today.

Right now `ResponseConverterFactory` calls `JsonCodecProvider.encode(param, type)` to encode requests and string responses. The encoded text goes through `NativeLibUtil.f`, and a null encoding becomes an empty string first. On the response side there are three paths. If `code` is not 200, `data` is removed and the rest is decoded. If there is no `data` field, the whole raw body goes through `NativeLibUtil.o` and is decoded. Otherwise the `data` string goes through `NativeLibUtil.o`. It is put back as a `JSONArray` or `JSONObject` when it starts with `[` or `{`, and as plain text otherwise, and then the object is decoded. Every null decode throws a RuntimeException carrying `DimenUtils.getResourceString(R.string.service_busy)`. The only problem is the dependency on the holder objects. The logic itself is fine.

So I'll swap each holder call for its `app.ui` counterpart and leave the control flow as it is:
- `serialize(value, type)` for encoding.
- `String.deserializeWith<Any>(type)` for decoding.
- Top-level `getResourceString` for the busy message.
- The `optString` extension for reading `data`.

Decoding is driven by the runtime `Type`, so the type argument is just `Any`, which matches how the converter returns `Any?` today. I'll import `optString` under the alias `optStringOrNull`. `JSONObject` already has a member `optString`, and a member always wins over an extension with the same name, so without the alias the call would probably resolve to the Android member. That member returns a non-null string, which would break the `?.let` null check.

That null behaviour is the edge case to check. The old `JsonCodecProvider.getString` presumably returned null for an absent or JSON-null `data`. I need to confirm that the `app.ui` `optString` does the same. That matters most when `data` is present but holds JSON null, because `has("data")` is true in that case and the `raw == null` branch decides what goes back in. The null-encoding fallback to `""` in both `JsonRequestBodyConverter` and `StringResponseConverter` also has to hold. That depends on `serialize` still returning a nullable String.

Other call sites of `JsonCodecProvider` and `DimenUtils` are being migrated alongside this one, and whether either holder can be deleted still needs a look across the project. A test should pin down four things. A non-200 body decodes with `data` stripped. A body without `data` is passed whole through `NativeLibUtil.o`. Array, object, plain-text and null `data` values each land in the right shape. A null decode throws a RuntimeException whose message is the `service_busy` string. For requests, it should check that a null encoding is sent to `NativeLibUtil.f` as an empty string.